When the splash time is set to 0, the splash skips the countdown and behaves wrongly. On a first launch it opens the shop instead of the guide. On later launches the ad config can still arrive after the splash has already moved on, and the ad then appears over a screen that is already done. With zero splash time, a first launch should show the guide, and later launches should open the shop with no late ad.

In onCreate, when splashSeconds is null or not positive, the code skips the boot view and calls decideNext() right away. Only after that does it set this.firstLaunch = isFirstLaunch(). decideNext probably reads firstLaunch to choose between the guide and the shop. On the zero-time path it therefore sees the default false, and a fresh install goes straight to the shop. I will compute firstLaunch right after the inflater is set up, before the splashSeconds branch, so both paths see the real value. The debug log and the "fetch ad config only when not a first launch" logic stay where they are and keep reading the same field.

The second problem is in showAd(). It cancels bootTimer and guards only on adShown. checkUpdateCallback.onSuccess calls showAd() as soon as the config arrives, so a reply after decideNext has finished the splash still builds and shows the ad. I could cancel the fetch when finishing, but guarding inside showAd covers every caller, including decideNext and the callback. So I will add !finished to the condition next to adShown and update the comments. The test should cover both parts with an intent extra of 0. With the launch flag cleared, the guide pager appears and the activity is not finishing. On a later launch the shop opens, and after adConfig is set, no skip view (textViewJump) exists.